The call-join screen passes raw numbers to Android APIs. Text and status bar colors are written as hex literals or as -1, and the status bar check compares against a bare API level of 23. A reader cannot tell what these values mean without converting them, and comments are needed to explain them. The screen should express the same colors and version check in readable form, matching the rest of the app. It should look and behave exactly as it does now.

Right now vcalljoin calls statusText.setTextColor with 0xFF000000 when statusCode is 1, and with 0xFFFF0000 while a refresh is in progress. In onCreate it checks Build.VERSION.SDK_INT >= 23 and then calls window.setStatusBarColor(-1). There is a comment explaining that -1 is 0xFFFFFFFF, opaque white. That comment shows the problem: the values are right, but they mean nothing at a glance. The other activities (walkijoin, walkicreate, walkihome) carry the same kind of literals, and they are getting the same treatment at the same time.

I'll use the framework's own names. That means Color.BLACK, Color.RED and Color.WHITE from android.graphics.Color, which needs a new import, and Build.VERSION_CODES.M for API 23. Defining local constants would add names that duplicate what the platform already provides, so I won't do that. The values are identical: Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF, and M is 23. So the rendering and the version threshold do not change. I'll reword the status bar comment to drop the -1 explanation but keep why the icons turn dark. The "Opaque red while refreshing" comment still reads correctly.

There is no logic change, so the edge cases are limited to making sure the comparison stays >= and not >. The only thing worth pinning down in a test is equivalence. After refresh, the status text color equals Color.RED. After statusCode 1, it is black. On API 23 and above, the status bar is white with light-status-bar flags. Below that level, the fullscreen branch is still taken.